Auto-refresh in the ad loader and the carousel attach path passes a flag named isRefresh to the loader. The name describes the caller and not the effect, which is to make a fresh request instead of reusing what is there. The parameter should be renamed so that its name says it forces a request, and all call sites and docs should be kept consistent.

When AdLoaderAutoRefresh receives a tick from AutoRefreshManager.observe(key), it cancels the current load job and starts a new load with the old config's slotId, screenName and targetContext plus isRefresh = true. CarouselAttachAutoRefresh does the same through loader.loadCarousel, but it does not cancel anything. The name isRefresh says who is calling, not what the loader does with the flag, which is probably to skip a cached result and go to the network. As more callers need the same behaviour, the name becomes misleading. I am renaming the argument to forceRequest and leaving the semantics alone. I am not adding a second flag alongside it, because that would leave two names for one meaning.

The loader signatures and any other callers have to change too. The Russian KDoc above attach() names the parameter, so it needs updating in both classes. Nothing about tick buffering or cancellation changes. A test should check that an auto-refresh tick reaches the loader with forceRequest = true and reuses the previous configuration's slot fields.